The claim-policies navigation action class is named NavActionOpenClaimPoliciesCopy. The leftover "Copy" suffix is confusing, and the name should be NavActionOpenClaimPolicies to match the navActionOpenClaimPolicies helpers. Every Directions class that builds this action must keep compiling and behave the same.

In RewardsActivityDirections, navActionOpenClaimPolicies(origin, policyId) builds NavActionOpenClaimPoliciesCopy directly rather than going through NavGraphDirections. Both nullable arguments are passed through unchanged, origin first and then policyId. The class itself lives in app.navigation.actions. Its name ends in "Copy", which is unclear and doesn't match the helper name. That mismatch is the whole problem: behaviour is fine, the naming isn't.

This is a plain rename, so the argument order and nullability stay as they are. The real work is the reach of the rename. The same direct construction and import appear in ChatActivity, PolicyDetailsActivity, PoliciesListFragment, Feedback, More, WhySwitchToEmail, JoinResearchCommunity and ThirdPartyInformation directions. Each needs its import, its constructor call and any KDoc that names the class updated. The class declaration also has to be renamed, and I should search for any other references. The compiler will catch misses in code but not in doc comments. A test only needs to confirm that the returned NavDirections is still of the renamed type and carries origin and policyId, including when they are null.